The level and door data in GameData is stored in fields with meaningless names: byteBufferB, byteBufferC, shortBufferB, shortBufferC, shortBufferF, shortBufferG, byteBufferF, shortBufferA and byteA through byteD. Readers of the level setup in Constants and of the camera and scrolling code in GameCanvas have to trace each one back to its origin to learn what it holds. Give these door-pairing, door-room, arrival-position, room-layout and map-limit fields names that say what they hold. Game behaviour must not change at all.

Today Constants fills GameData during level setup. Four tables are indexed by door code. byteBufferB holds the code of the door on the other side, and the table is visibly a pairing: 0↔3, 1↔2, 4↔5, and so on. byteBufferC holds the room each door code sits in. shortBufferB and shortBufferC hold the x and y where the player arrives through that door. The comment above them already says this. Per level it also copies roomColumns, roomWidths, roomDoorStarts and roomDoors into shortBufferF, shortBufferG, byteBufferF and shortBufferA. The four mapLimits entries go into byteA, byteB, byteC and byteD.

The problem is only one of names. A comment higher up even refers to "shortBufferF[room]" to explain what a room's starting column is, so the comment depends on an opaque name. In GameCanvas, followCamera adds shortBufferG[byteB] to a position and compares against 87, and the scroll clamps read shortBufferG[levelIndex] - 128. None of that can be read without knowing what byteB and shortBufferG are.

I'll name the fields after the data they hold. For the per-level arrays, that means reusing the names of the Constants arrays they are copied from: roomColumns, roomWidths, roomDoorStarts, roomDoors. The assignments then read as direct copies. The door tables become pairedDoors, doorRooms, arrivalX and arrivalY. For the map limits I need to know which index means what. followCamera answers that. Index 0 is used in the check against 3 while rightHeld. Index 1 adds that room's width in the check against 87. Those two are the leftmost and rightmost rooms. Indices 2 and 3 go with shortBufferI in the vertical checks, so they are the top and bottom rooms. The names are leftmostRoom, rightmostRoom, topRoom and bottomRoom. I could instead wrap the limits in a small class or accessor methods. That would change how the fields are stored and read across files, and a pure rename keeps the risk at zero. The flags array is still sized from the door table, now pairedDoors.length, so its length is unchanged.

One thing I'm choosing not to touch. GameCanvas indexes roomWidths with levelIndex in the scroll clamps, even though the data is laid out per room. I'm keeping every index expression exactly as it is. Judging whether that is correct belongs in a separate change, not a rename. Likewise shortBufferH, shortBufferI, shortSlots and the intBuffer fields keep their names here. They may deserve better names later.

Beyond Constants and GameCanvas, the declarations in GameData must be renamed. Every other reader of these fields also has to be updated: door transitions, room drawing, anything that uses the arrival positions. I'll search the whole project for each old name. Comments that mention the old names, like the scroll-clamp comment in GameCanvas and the room-layout comment in Constants, should be updated to the new names too. Because Java resolves fields at compile time, any reference I miss will fail to compile rather than misbehave quietly. That makes the rename fairly safe.

No behaviour changes, so a test only needs to pin down that behaviour stays the same. After level setup, pairedDoors should be an involution: pairedDoors[pairedDoors[i]] == i for every door code. pairedDoors, doorRooms, arrivalX and arrivalY should all have the same length, and flags should match it. For each level, the four map-limit fields should equal the mapLimits entries, and roomColumns and roomWidths should be the same arrays as the Constants ones for that level. A quick play-through of camera panning and door transitions would confirm nothing moved.